The game code still uses opaque names: the play screen is called GameScene3, its static entity-removal helper is called resetEntity, and its field for scene state is called level. Rename these so the names say what they do, and keep behaviour unchanged.

In WeaponListener, debris collisions for cases 22 and 23 destroy obj2 and then pass obj1 to GameScene3.resetEntity. The bounce action lowers a Projectile2's damage by owner.level.frameDelta, sets frameIndex to -1, and removes the projectile once damage reaches 0 or below. Nothing here is broken. The problem is that GameScene3 and resetEntity hide the fact that this is the play screen and that the call removes the entity from the world. Because the class is being renamed to PlayScreen, every caller must switch to PlayScreen.removeEntity, and every owner.level access must become owner.world.

This is a pure rename. The arithmetic and the damage <= 0 threshold stay the same, so the projectile's lifetime does not change. The same rename also has to reach BounceSurface, FloatingLabelLayer, MenuCursor and DebrisSprite, plus any other users of level or resetEntity, or the build breaks. A compile check is the main proof. A test can check that a projectile with damage 50 and frameDelta 10 is removed after the fifth action.